The bank selection screen has no test. A regression could go unnoticed if the screen stops keeping its pane state in the view-model store of the current owner, or stops showing a loading indicator on first render. I want a test that renders the screen through the UI composer with a host component and a store owner in place. It should confirm that one pane-holding object is placed in the store and that the first rendered child is a loading view. Tests that share the static host and store owner must also stop leaking that state into one another.

The test class already covers payment selection and the error screen. Those tests set ErrorScreens.host, which is static, and I also need to set the static StoreOwners.owner. Neither is cleared between tests today, so whichever test runs first could leave a host behind for the next. I'll add a @Before method that nulls out both, so every test starts clean no matter what order they run in. That lets me drop the old LambdaDispatcher import and pull in the store-owner, parent-component and pane-holder types plus HashMap and Map.

For the new test I build a UiComposer on an unconfined dispatcher so rendering runs straight away. I give ErrorScreens.host a DordeVikComponent whose parentComponent is set, because the screen probably reaches through that to build its pane holder. I point StoreOwners.owner at a lambda ViewModelStoreOwner that returns a plain HashMap I hold onto. That way I can inspect the store directly and don't need a real ViewModelStore. Whether the store accessor really accepts a map is something I still need to check in the owner type.

Then I call SessionScreens.BankSelectionScreen(0, composer) and check three things. The store holds exactly one entry, that entry is a PaneHolder, and the first grandchild of composer.root has kind "Loading". The single-entry check guards against the screen creating duplicate holders. The loading check pins down what shows before any data arrives.